The repository's subscription container for brush order updates and category saves is typed with an unreadable short class name, and subscriptions are registered through a one-letter method. Readers cannot tell what it holds or does. It should use the readable composite-disposable type and its named add call, consistent with other callers.

BrushRepository keeps a public `disposables` field, typed as `io.reactivex.disposables.a_2`. updateBrushOrder and saveCategory each subscribe a LambdaObserver and register it with `disposables.b(...)` so it stays reachable after the method returns. Judging by how this field is used, `a_2` is RxJava's composite disposable and `b` is its add method, but the names say none of that. The fix is to declare the field as `CompositeDisposable` and call `add` in both places. The behaviour should not change. The observers are still held in the same container, and the subscription chains themselves, with their unclear `c`, `a_2` and `b_2.d` pieces, stay as they are. I leave those alone here so this stays a type and name rename only.

Other holders of the same type are being renamed alongside this. Because the field is public, I still need to check any code that reaches into it or casts to the old type. There is nothing new to test here. Existing tests should still see that saveCategory and updateBrushOrder add one disposable each to the container.